The profile section adapter still talks to the generated data-binding classes for the small account row and the journey card under short names from a separate bindings package. It reaches each binding's root view through a terse field named h. Other screens, such as the download dialog, now use binding classes in the databinding package, named after their layout files, and reach the root through the standard accessor. The adapter should follow the same convention, so that all binding usage matches the generated layouts and the code stays readable and consistent across the app.

Right now the adapter imports ProfileAccountSmallBinding and ProfileJourneyCardBinding from the bindings package. In onCreateViewHolder it inflates layout_profile_account_small for view type 7 and layout_profile_journey_card for view type 8 through DataBindingUtil.inflate. It passes parent with attachToParent false, because RecyclerView attaches item views itself. In onBindViewHolder for type 7 it sets title and subtitle, puts a ClickDispatcher with code 25 on the binding's h field, and toggles and wires upgradeButton. ProfileJourneyCardViewHolder passes binding.h to its super constructor. Nowhere does the code say what h means. It is the root view, and ViewDataBinding exposes that through getRoot().

The binding classes in the databinding package follow the usual generated naming. LayoutProfileAccountSmallBinding exposes subtitle, title, upgradeButton, userAnonymous and userPhoto as public fields. LayoutProfileJourneyCardBinding exposes no view fields. Both extend ViewDataBinding, so getRoot() is available. I am changing the imports, the local variable types, the ProfileJourneyCardViewHolder field and constructor, and every use of h, which becomes getRoot(). I keep calling DataBindingUtil.inflate with the R.layout ids instead of the new static inflate helpers. That keeps the edit small and leaves the inflation path as it is, including the parent and false arguments. The helpers would work too, but they add nothing here. The download dialog probably made the same move, from g_2.d to DataBindingUtil.inflate and from h to getRoot().

ProfileAccountViewHolder is declared somewhere in this file, and its binding field type has to change to LayoutProfileAccountSmallBinding as well, or the case 7 assignment won't compile. I also need to search the rest of the project for remaining references to the old bindings-package classes, and for any other reads of .h on them. Beyond the two classes I've looked at, I can't say what else in that package exists or depends on it. The click listener now goes on getRoot(). If h was indeed the root, the tap target for code 25 doesn't move. The upgrade button keeps its own ClickRouter with code 26.

A test should inflate both view types in a RecyclerView and check three things. The ProfileJourneyCardViewHolder's itemView should be the binding's root. Clicking the account row's root should dispatch code 25. The upgrade button should show or hide according to isUpgradeVisible and dispatch code 26. Title and subtitle should show the ProfileDetailsSection values.